When the app starts on a device that holds the database from an older version, the upgrade leaves the old content provider table in place. It then fails when it tries to recreate that table, so the user cannot store any pictures. The upgrade should replace the table so that inserts work again after updating the app.

In DbAdapter, onUpgrade logs that all old data will be destroyed, runs "DROP TABLE IF EXISTS notes" and then calls onCreate. The table the app actually uses is TABLE_NAME_CONTENTPROVIDER, so the drop does nothing to it. onCreate then probably fails because that table already exists, or keeps an outdated schema. The fix is to drop TABLE_NAME_CONTENTPROVIDER instead of the leftover "notes" name. Using the constant keeps the drop tied to the name onCreate builds. The alternative would be a per-version migration, but the log message already says old data is discarded, so rebuilding fits.

The test should copy an old device. It closes the adapter, deletes DATABASE_NAME, creates the content provider table by hand using createTableString, sets the version to 7, reopens through DbAdapter, and asserts that insertTableCONTENTPROVIDER returns a positive row id. Version 7 is probably below the current version; this needs checking. MyContentProvider will cache its read-only handle, so I need to make sure it doesn't keep an old database open in tests.